RemoteBroadcaster's register and unregister methods carry a stray "2" suffix (registerReceiver2, unregisterReceiver2) that says nothing about what they do and reads like a leftover. Every caller should use plain, descriptive names so the API is clearer to read and use.

RemoteBroadcaster exposes registerReceiver2 and unregisterReceiver2 as static synchronized helpers. Register returns false for a null context, receiver or filter instead of throwing. Unregister returns true whenever its arguments are non-null, even if the receiver was never registered. The "2" in the names is unclear and implies a sibling method that callers might confuse it with. I want the plain names registerReceiver and unregisterReceiver. This is only a rename: signatures, synchronization and return behaviour stay as they are. I also keep calls going through the helper rather than the Context methods directly, because the helper carries the null handling.

Renaming a public static method breaks every call site, so all of them must move in the same change. In this fragment that means the onStart registration of deactivateTimerReceiver and the matching call in onStop. It also means MapFragment, HeroEfficiencyFragment, PoiHeaderFragment, both Phev efficiency activities, StartupActivity and LastMileStatusCard. I'll search the project for any other remaining uses of the old names. A compile is the main check. A small test could still pin the unchanged contract: false when the filter is null, and true from unregister for a receiver that was never registered.